The Dagger factory classes in the bookings and flights modules refer to their Dagger and injection types through short, unclear names: `a_2` for the provider type, `c_2` for the factory interface, and `f_2.e` for the null check on provided values. This makes the factories hard to read and review, and it hides how they relate to the standard dependency-injection API. I want these factories to use the ordinary, recognisable Dagger and javax.inject types so that readers, tools and future maintainers can follow them without guessing. Behaviour must stay the same.

Today `HelpFeedbackModule_Companion_ProvidesUniversalProfileContextInputFactory` implements `c_2<UniversalProfileContextInput>`. It stores an `a_2<UniversalProfileContextProvider>`, which is passed in through both the constructor and the static `create` method. The static `providesUniversalProfileContextInput` calls `HelpFeedbackModule.Companion` and wraps the result in `f_2.e(...)`. Going by how they are used, `a_2` is probably a provider interface, `c_2` a factory interface, and `f_2.e` the not-null check Dagger applies to values returned by `@Provides` methods. What they actually are is unclear from the names alone. That opacity is the whole problem.

The fix is to switch the imports to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. The generic types on the field and parameters change to match, and the wrapped call becomes `Preconditions.checkNotNullFromProvides`. I am not adding type aliases or wrapper classes around the old names, because that would keep the indirection I want gone. Nothing else in the class changes: the Companion is still reached statically, no module instance is kept, and the field is still named `universalProfileContextProvider`. One point needs checking. I should confirm that `f_2.e` really has the same semantics as `checkNotNullFromProvides`, meaning it throws on a null return with the provides-specific message. If it does not, the swap changes behaviour.

The same renaming applies to the sibling factories in the flights and packages modules: `FlightModule` and `PackageModuleV2` companions. I should also search for any remaining references to `at3.a_2` or `br3.c_2` and `br3.f_2`, including component classes that call `create`. Those callers need to pass `Provider` instances. A test should build each factory with a stub `Provider`, call `get()`, and check the value it returns. It should also check that a null from the companion method raises a NullPointerException.